The application module and the view object each carry their own copy of the code that turns exported method names, as read from the file, into the methods of the object's Java class. The two copies are kept separately and could drift apart. Both should share one behaviour so they resolve names identically.

Today getExportedMethodsList in JboAppModule and the private resolveMethods in JboView do the same work. Each walks the list and skips entries that are not strings. It reads the Java class when it meets the first name, and stops if there is no application or no class. It replaces each name with the first method getClassDeclaredMethods finds, and leaves the name in place when nothing matches. The only real difference is that the view can ask for its collection class. I am moving one version into JboBaseObject, with a flag that chooses between getJavaCollClass and getJavaClass. JboView and JboAppModule then both call it. This is simpler than keeping two copies in step or having one class reach into the other.

There are two edge cases. First, the module's loop guarded on the java util itself being non-null, while the shared version only checks SysIde.getInstance(). I still need to confirm that SysIde.getJavaUtil() is never null once an instance exists. Second, the helper takes an ArrayList, so mExportedMethods has to be declared as one. Tests should pin down four things: unknown names stay as strings, non-string entries are left alone, nothing changes without an application, and the view's VO list still resolves against the collection class.